The composable lambdas held in the ComposableSingletons objects have opaque hash-style names like `lambda$-1230182381`. They say nothing about what each lambda renders, and call sites such as the preview functions are unreadable. Give them descriptive names so the code explains itself.

The singleton object for ScheduleEventSubject holds two composable lambdas. One stacks several ScheduleEventSubject variants in a Column: the default, long texts, and a pending attendee with the status hidden and then shown. The other wraps that column in a Surface. Their names are numeric and unclear, so a reader of ScheduleEventSubjectPreview can't tell what `lambda$-1230182381` refers to without opening the object. The existing KDoc already describes each lambda, so I'll name them from it: subjectVariants for the column and scheduleEventSubjectPreview for the Surface wrapper. The Surface's content reference then becomes subjectVariants.

This is a rename only. Bodies, types and visibility stay as they are. Every reference has to move with it. ScheduleEventSubjectPreview passes the outer lambda to GaroonMobileTheme, and the MicroSurvey and HomeTopAppBar singletons are getting the same treatment. I should check that nothing else still uses the old names. A compile plus rendering the preview is enough verification.